The paywall presenter is tied to an untyped base presenter. It has no typed handle on the paywall view, and its teardown hook is named differently from the one the other presenters are moving to. It should declare that it drives a PaywallView, so view access is type-checked, and share the common attach, detach and teardown lifecycle.

Right now PaywallPresenter extends a base presenter with no type parameter. It overrides onDestroy, and that override only calls super. Elsewhere, QuoteScheduler overrides a base `view` property and fetches its view through currentView()!!, then casts it to ScheduleView. So a presenter gets no compile-time knowledge of which view it talks to. The base class is becoming BasePresenter<V>, with attachView, detachView and a nullable view(), and dispose as the release hook instead of onDestroy. PaywallPresenter therefore has to name PaywallView as its type argument and override dispose rather than onDestroy. I could keep casting at each call site, but that spreads unchecked casts through every presenter.

The dispose override stays a pass-through to super. The isPremium and isSubscribed members are untouched. V has no upper bound, so PaywallView does not need to extend BaseView, though whether it should is probably worth a look. Every other subclass also has to choose a type argument: QuotePresenter uses BaseView and QuoteScheduler uses ScheduleView. QuoteScheduler's `view` property stops being an override. Anything that still calls onDestroy on this presenter probably needs to switch to dispose. A test should check that view() returns the PaywallView after attachView and null after detachView, and that dispose runs cleanly.